The media info card should show the real deletion time and total size of a gallery's media list. Its deletion line ("Silinecek: …") should give the date and time in the app's language, with the days left beside it. The size line should reflect the list's total bytes. The card shows the wrong values today, so users cannot rely on it to know when their media goes away.

Right now `MediaInfoCard` takes `expiresAt` and `sizeBytes` from the `MediaList`. These do not match the fields I now need from the list, which are `deleteAt` and `totalBytes`. The card then passes the timestamp to `PathSanitizer.formatName` for the "Silinecek: {0}" text and to `PathSanitizer.formatTitle` for the title. Those helpers are for paths, not dates. I want a localized date/time and a days-left label made from an ISO instant. I'll add `formatName` and `formatTitle` as extensions on `PathSanitizer` in `app.gallery.ui` and import them here, so the call sites stay as they are. I still need to check that `PathSanitizer` has no member with either name. A member would shadow the extension, and the card would keep its old output without any error. I'll keep the local name `expiresAt` so the rest of the body is untouched, and only change where its value comes from.

Edge cases. An unparseable instant falls back to the raw string in the date text. The title helper treats it as zero days, which gives "Son gün", and that is also what any non-positive count shows. An "expired" status still shows "Bu medyalar silindi" in place of the date. The 1024-based size thresholds stay the same; only the source of the byte count moves to `totalBytes`. A test should build a `MediaList` with a known `deleteAt` and `totalBytes` and assert three things: the localized date, the days-left text (including the last-day case), and that a value like 1,610,612,736 bytes still renders as "1.5 GB".